On the new-store gift bag screen, tapping an item's action button does nothing. The handler for item child clicks is empty. The new product tasting screen has the same gap. Users should be able to add an item to the cart from these activity lists through the usual add-to-cart dialog, as they already can on the custom activity screen. When the item's status calls for signing with the brand instead, the tap should start that flow.

Today NewStoreGiftBagPresenter only loads the activity data. It dismisses the loading dialog and defers to BaseObserver's error handling on failure. Nothing queries cart info, so the activity has nothing to call when a "book now" tap should open the cart dialog. The custom activity already runs a cart query for one goods across a list of providers. I'll give this presenter a showCart(goodsId, providerIds) that builds an AddCartInfoParmasBean from the goods id, the provider list and Constant.USERID, SERVICEID and SHOPID, and sends it through getFenLeiService().getCartInfo with the usual RxUtils transformer. I could have the activity call the API directly, and its new imports of ApiRequest and the network classes suggest that pattern exists. But routing the call through the presenter keeps the MVP contract consistent with the existing activity load.

The contract has to declare showCart on the presenter side and showCartSuccessful and showCartError on the view side. The activity then implements those callbacks, probably to feed CommonAddCarDialog. On success I dismiss the loading dialog and only forward non-null data. On error I let the base handler run, then dismiss the dialog and notify the view, so the dialog never stays stuck. NewProductTastingPresenter gets the identical method. A test should check that each outcome dismisses the loading dialog exactly once and calls the matching view callback. It should also check that a null response dismisses the dialog without calling showCartSuccessful.